MapDeserializer relies on an unclearly named helper, `unnamed.Intrinsics`, with an opaque method `g`, for its null checks on parameters. Other classes use differently named helpers for the same job. The checks should use the standard Kotlin runtime null-check routine, so the code is readable and consistent across the codebase.

Right now `MapDeserializer.deserialize` checks its three parameters with `Intrinsics.g(...)` from the `unnamed` package, passing the names "element", "typeOfT" and "context". The name `g` says nothing about what the call does. The same check shows up across the project under other unclear names, such as `v52.b`, `bm4.g`, `xk4.g` and `NullChecks.checkParameter`. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, so I'll switch the import and call `checkNotNullParameter` with the same name strings. That keeps the behaviour: a null argument fails fast before `getAsJsonObject`.

I'll stick with the standard Kotlin helper instead of keeping the local one and renaming its method, because other files already call it. Whether `unnamed.Intrinsics` is still used anywhere afterwards needs a look. A test should confirm that a null element throws an exception naming "element", and that a valid object still deserializes to a map.